The intraday chart's touch handler asks the view two questions (whether a focus line is showing, and whether a touch falls inside the chart) through helper names that are vague and partly overlap what the view already has. I want the handler to use clear, consistent names and a single definition of the chart bounds. Tap, long-press and scroll behaviour must stay exactly as it is now.

Right now `FenshiGestureListener` calls `view.hasFocusLine()` in the scroll, show-press and single-tap paths. In the scroll and show-press paths it only moves `focusIndex` to `indexAtX(x)` and refreshes when a line is already showing. A single tap first asks `view.checkFocusArea(x, y)`. Outside that area the tap is not consumed. Inside it, a tap either shows the line, clears focus and `labelX` when it lands in the hit area, or moves the line. The view already has a private `isInsideChart(x, y)` that tests the `chartLeft`/`chartWidth`/`chartTop` bounds. So the listener's area check is probably a second name for the same test. I'd rather have one bounds definition than keep a wrapper, so I'll make `isInsideChart` package-visible and call it directly. I'll also give the focus-state query a name that says it reports state, not that a line object exists. The view changes in step, along with its other renames, such as the previous-close getter.

The risk is at the edges. If the old area check used even slightly different bounds than `isInsideChart`, taps on the border would flip between consumed and not consumed. I still need to compare the two before deleting anything. Tests should pin down four things. A tap outside the chart is not consumed and leaves focus alone. A first tap inside sets `focusIndex`. A tap in the hit area resets `focusIndex` and `labelX` to 0. Scroll and show-press move focus only while it is active.